The navigation route classes for the order-detail and checkout flows hard to read. In the mobile-banking route of the order-detail graph, the `invoke` method takes parameters named `o`, `o1`, `o2` and `o3`. The changed-flags value is held in a variable called `i`, and the back callback passed to `PaymentMobileBankingScreen` is called `function0`. Nothing in those names says what the values are. I want the parameters and locals renamed so their roles are obvious, consistent with the sibling route classes. Behaviour must not change, because these routes drive composition and slot ordering.

`MobileBankingRoute.invoke` takes four untyped arguments and casts them in order: the first to `AnimatedContentScope`, the second to `NavBackStackEntry`, the third to `Composer`, and the fourth to `Number` for `ScopeParameterHelpers.checkedChanged`. The result of that check feeds `traceEventStart`. Two replace groups then produce remembered values. The first is cast to `Function0` and passed as the back handler to `PaymentMobileBankingScreen`. The second is cast to `Function1` and passed as the selection handler. The names `o`–`o3`, `i` and `function0` hide all of this, so I have to reconstruct the meaning from the casts every time I read it.

This is a rename only. The parameters become `scope`, `entry`, `composerArg` and `changedArg`, the flags become `changedFlags`, and the `Function0` local becomes `onBack`. I considered restructuring the remember groups or hoisting the callbacks, but that is out of scope. The comments warn that the group keys and their order fix which remembered slot each one reads. The non-short-circuit OR must also keep evaluating both change checks. So I leave every call, key, argument position and the `null`/`0`/`1` default-mask arguments exactly as they are. The string labels passed to `checkedChanged`, such as "$this$registerScreen" and "it", are runtime messages, so they stay too.

The same renaming goes into the sibling routes so they read alike. `CardSelectionRoute` uses `onBackClick`, and the others change just the parameters and flags. `PaymentMobileBankingRoute` already had descriptive parameter names and only needs `changedFlags`. I still need to check the remaining route classes for leftover `o`/`i` names. No behaviour test is strictly needed. Existing navigation tests should still pass and confirm the screens receive the same callbacks in the same positions.